Code that reads settings through the settings helper uses short accessor names like getInteger and getBoolean, while other accessors on the same helper carry a Property suffix. Bring the Exchange calendar sync in line with the helper's consistently named accessors, so every caller uses one vocabulary.

In ExchangeCalendarSync two settings are read. On the first sync, when cal.syncToken is null, syncgraphyear (default 2) gives the start year 2020 minus ten times the value, which is passed to getDeltaEvents. When an all-day original event is handled, alldaygmt (default false) decides whether origStartTime is shifted from UTC into calendarData's time zone. Both reads go through PropertyUtils.getInteger and getBoolean. The helper is moving to Property-suffixed readers such as getIntegerProperty and getBooleanProperty, matching setTimeOfDayProperty and setStringCollectionProperty. Once the short names are gone, this file will probably stop compiling.

I only swap the method names. The keys, the defaults, the year arithmetic and the all-day condition stay exactly as they are, so sync behaviour should not change. Keeping the old names as aliases would leave two vocabularies in place, so I update every caller instead. The proxy settings, the HTTP client factory, the print dialog, the day-view background and PropertyUtilsTest all use the new names. A test should check that syncgraphyear and alldaygmt still fall back to 2 and false when they are unset.